The tree comment adapter in the dynamic component is named AdapterTreeCommet, with "Comment" misspelled. The typo shows up wherever the adapter is used, for example in the dynamic detail screen. That makes it harder to search for and easy to mistype. The class and every reference to it should carry the correct spelling, and the comment list should behave exactly as it does now.

At present DongTaiDetailActivity imports AdapterTreeCommet and declares its commentAdapter field with the fully qualified misspelled name. When it sets up the views, it creates the adapter with a no-arg constructor and attaches it to commentList. The adapter is a BaseQuickAdapter that inflates item_treecomment and casts each item to CommentBean in convert. None of that behaviour needs to change. This is purely a naming fix. I am renaming the class to AdapterTreeComment, which in Java also means moving the file and renaming its constructor. Keeping a deprecated alias subclass under the old name would only keep the typo around, so I'm not doing that.

In this activity, the import, the field type and the construction site all have to switch to the new name. The field uses a fully qualified name, so a plain import-only update would miss it. Other callers in the project probably exist and still need checking, including any reflective or string-based references and any ProGuard rules. The compiler is the real test here: a successful build with the old name gone. After that, the detail screen should still show comments as before.